The third-party login code reads every cached value (WeChat app id, secret, code, state and openid, the Alipay openid, the last used login app) through an untyped cache lookup followed by a manual `as String?` or `as ThirdApp?` cast. The casts are repeated all over the class, clutter expressions such as the WeChat code lookup, and push type checking onto each caller. I want these reads to use the cache's typed lookup so the expected type is stated at the call site. Behaviour should stay the same: empty-string checks, the `NoLogin` fallback and the error messages are unchanged.

Right now `ThirdLoginImpl` calls `cache.get(key)` and casts the result itself in every place it reads a value. In `isSupport`, `openWeixin`, `getWeixinOpenId`, `getOpenId` for Alipay and `onResp` the result is cast with `as String?`, and `lastThirdApp` casts to `ThirdApp?` before falling back to `ThirdApp.NoLogin()`. The WeChat code lookup has to wrap the cast in parentheses before it can chain `takeIf { it.isNotEmpty() }` and the early `return DataResult.Error(...)`. It works, but the same cast appears about ten times, and each one is a spot where the wrong type could be written by mistake.

The cache probably already offers a generic `get<T>(key)`, because this class is the only thing that needs to change. I'll switch every read to it, for example `cache.get<String>(key_weixin_appid)` and `cache.get<ThirdApp>(key_last_login)`. I still need to check what that accessor does when the stored value has a different type. It may cast unchecked, so a mismatch would still fail, or it may return null. If it returns null, a mismatched value would now fall through to the null branches, such as the "用户未授权" error or the `NoLogin` fallback, instead of throwing. Either way the nullable result keeps the current null handling valid. I'm not adding a non-null or defaulting variant, because the `== ""` and `!= null` checks here depend on telling a missing value apart from an empty one.

Some details must stay exactly as they are. `isSupport` still returns false when the app id or secret equals the empty string. A null app id still goes on to `WXAPIFactory.createWXAPI`, as it does today. The WeChat code still counts an empty string as missing, because an empty code is stored when authorization fails or is cancelled. Since the typed call already returns a nullable value, `?.takeIf` can chain directly and the extra parentheses can go. In `onResp`, the expected state is still read before `cache.set(key_weixin_state, "")` clears it, so the order must not change. The writes via `cache.set` stay untouched.

A test should pin down that the behaviour is unchanged. `lastThirdApp` returns the stored `ThirdApp` when present and `NoLogin` when absent. `getWeixinOpenId` returns the cached openid first, and returns the "未获取微信授权码" error when the code is missing or empty. The Alipay path returns Success or Error depending on whether an openid is cached. `onResp` compares the state against the value that was cached before it was reset.